Two things in the media screens need fixing. First, pulling to refresh an empty vault stops the spinner, but a file dropped into the vault folder in the meantime does not appear. A pull should show what the folder now holds. Second, when "show hidden media" and hidden-item protection are both on, a hidden folder opened from the albums list opens straight away. It should ask for the PIN or pattern first. Cancelling should close the folder screen, and the right PIN should load its media. Otherwise the protection setting is silently ignored on that path.

In the vault screen, onCreate sets a refresh listener and calls reloadMedia directly. The existing test for an empty vault only checks that the placeholder shows and that a pull clears isRefreshing. It never checks that the pull actually brings in new files, and I suspect it does not. My plan is to record how many files the folder held at the last load, in a field like lastMediaCount. A pull then reloads whenever the current media items differ from that count. That is cheaper than always rebuilding, and it still catches the empty-to-one case. The test should put an image into ".topgallery" before firing the listener and expect the adapter to hold exactly one item afterwards.

For hidden folders, the folder screens load whatever directory the intent names, with no check against the protection settings. Opening a folder containing ".nomedia" from the albums grid therefore shows its contents immediately. Rather than repeat the check in every media activity, I want one helper on BaseActivity that takes the path and a load callback. It treats the path as hidden if it contains "/." or its folder holds ".nomedia". It runs the load at once unless the path is hidden, protection is on and the intent lacks "skip_authentication". Otherwise it shows SecurityDialog with the stored hash and protection type, and runs the load only on confirmation.

The tricky edge is dismissal. If the user leaves the dialog without confirming, the screen must finish instead of sitting empty. The dismiss handler also has to cancel the fingerprint signal so it does not keep listening. A path pointing at a file rather than a folder should be checked against its parent directory. Each folder screen's onCreate then needs to go through this helper instead of loading directly. I still need to check which activities besides TopMediaActivity3 load a directory on creation.

The new test should enable protection with PIN "4321", mark a "Secret" folder with ".nomedia", and open it from the albums grid. Pressing Cancel must leave the activity finishing. A second launch must keep mediaAdapter null until "4321" is entered and OK pressed. After that, the adapter should fill with items and the activity should stay open.